Logging calls across the HTTP signing/encryption code and the radar tasks go through two older loggers, app.log2.AppLog in some files and logging.AppLog in others. Everything should write through the single IKLog facade so log output is consistent, and the old entry point can eventually be retired.

Right now SignatureInterceptor imports app.log2.AppLog. It calls AppLog.debug in two places: when setGlobalEnabled actually flips the enabled flag through compareAndSet, and when intercept logs the original URL against the encoded URL along with the bodyEncode flag. The sibling classes (RequestEncoder, ResponseDecoder, EncryptingRequestBody, DecryptingResponseBody, CryptoUtils, ChannelConfig) use the same AppLog. The Kotlin radar tasks use a separate logging.AppLog. I'm moving all of them to IKLog, which lives in the same app.log2 package. In this file the fix is a one-for-one rename. The debug/info/warn/error names and the (tag, message) arguments stay as they are, and no log text or condition changes.

I'm renaming rather than adding a shim that forwards AppLog to IKLog. A shim would keep two names in use, and the goal is one. IKLog probably needs to accept the varargs form that TcpPingDetectTask uses, so I'll check that. I also need to grep for any remaining AppLog imports. A compile across modules is the real test, and each tag should still show up in the output.